Number formatting in the app goes through several overlapping helpers, among them toFormattedNumber, formatValue, formatPrizeValue, formatAmount, formatBuyIn and formatPrize. The same kind of value can end up formatted by different paths. Amounts should all go through one shared formatter, so buy-ins and prizes look the same on every screen.

In EventDetailActivity, when duels have several buy-ins, tvBuyIn is disabled and shows a range. Both ends of that range, duelsBuyInList.first().buyIn and duelsBuyInList.last().buyIn, are rendered with toFormattedNumber and joined with " - ". The same package already exposes formatNumber, which this file imports for other uses. Other views are also moving off their own helpers onto formatNumber, including the player result view, the rating view, the buy-in selector and the event cell helper. That makes toFormattedNumber a leftover here. I'll call formatNumber on both ends of the range and drop the toFormattedNumber import.

The separator and the disabled state stay as they are. I still need to check that formatNumber accepts the buyIn type used by these list entries. I also need to check that it produces the same grouping and suffix output that toFormattedNumber did, so the range text doesn't change unexpectedly. A test should pin the rendered range for a multi-buy-in list, for example checking that the first and last values are formatted and joined with " - ".